The push sync still expects the channel store to hand back an ArrayList of channels. The store should be free to return any kind of list without breaking push polling, and polling over the known subscription ids and channel push ids should work exactly as before.

Right now performSync in CmiPush takes the ids from PushSubscriptions.getAllIds into a Vector. It stores the result of new RssStore(context).getAllChannels() in an ArrayList<NotificationData>, then walks it and adds every channel whose getPushId() is not empty. The concrete type only matters for that declaration. If getAllChannels is to return a plain List, as it probably does once the store is reworked, this line stops compiling. The loop itself needs nothing more than iteration.

So I declare the variable as List<NotificationData> and swap the ArrayList import for List. Casting back to ArrayList or copying the result into a new ArrayList would only tie this class to one implementation again, for no gain. The Vector from getAllIds stays untouched. Other callers of getAllChannels probably need the same check. A test should confirm that channels with an empty push id are still skipped and that non-empty ones still join the known ids.